The report activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly and behave the same.

In `SummaryReportActivity.initView()`, `startDate`, `endDate`, `btnSave`, `list` and `tv_customer` are all assigned through explicit casts on `findViewById`. With the generic signature, the return type is inferred from the field it is assigned to, so each cast adds nothing. The same pattern recurs in the sibling report screens: the attendance, visit, unqualified attendance, employee attendance and department curing task activities, plus the report fragments that call `v.findViewById` or `rootView.findViewById`. It makes sense to clean them all in one sweep rather than file by file.

Dropping the cast relies on the compile SDK exposing the generic `findViewById`, which is probably already true given how widespread the change is. It also relies on each field being declared with a concrete type, for example `TextView` or `ListView`, rather than `View`, so the compiler keeps inferring correctly. Runtime behaviour should not change: a mismatched layout type still fails, just at the implicit cast. No new test is needed. The project building and the screens still binding their listeners is enough.